The toolbar base activity and the watch BLE client now use different method names, so NameSettingActivity no longer compiles. It should work against the current names and still set its "显示名称设置" title and back button, plus the "保存" action. It should keep sending the trimmed device name to the watch.

NameSettingActivity sets its title with initToolbar("显示名称设置", true), adds a "保存" right-hand action that calls saveName(), and sends the trimmed name through WatchBleClient.sendDeviceName. After sending it calls showLoading() and waits for the device to answer on "EB_SET_NAME". The renames land across every BaseToolbarActivity subclass, with initToolbar becoming setToolbarTitle. On the client, sendDeviceName becomes setName, the same pattern that turns setWatchSetting into setSetting elsewhere. This screen has to follow, or the build breaks.

I am only renaming the calls. The arguments, the order, and the behaviour of sending an empty trimmed name (validation is left to the device) all stay as they are. The subscriber for "EB_SET_NAME" is outside this hunk and probably still calls dismissLoading, which WatchSettingActivity has switched to hideLoading. I need to check it. A test should confirm that saving passes the trimmed text to setName and shows loading until the event arrives.